A component property typed as a List, Set or Collection of strings, a Locale or a TimeZone cannot be set from .properties text. Tests such as the dynamic property descriptor one must set the names in code and restart the service. Configuration files should handle these types directly.

The test for DynamicPropertyDescriptorManager resolves the PropertyManager and then calls setDescriptorAttributePropertyNames with a LinkedHashSet of "displayName" and "required". It then calls doStartService again. It does this because the editor lookup in PropertyEditors returns null for Object, interfaces and arrays. So a Set or List property has no text editor and is probably treated as a component reference. The better fix is in the configuration layer, not in each test. I am adding editors for List, Set and Collection, and also for Locale and TimeZone. These checks go before the interface check.

A Set becomes a LinkedHashSet, so the written order is kept. List and Collection become an ArrayList. Each item is trimmed, and empty text gives an empty collection. An empty Locale or TimeZone gives null. An unknown zone id throws IllegalArgumentException. The PropertyManager configuration probably needs descriptorAttributePropertyNames set to "displayName,required", so the test can drop the manual setup and the unused imports. A configuration test should check a French locale, a "UTC" zone and an ordered list of addresses read from text.